Boolean preferences such as the login flag, read-message state and one-shot payment flags are read through two different helper getters across the app. We want every boolean read to go through one getter, so all screens agree on the values and writes, removals and reads stay consistent.

Here in the payment result activity, `isFromGoodsInfo` and `isPraticeOrder` are read with `PreferenceHelper.getBoolean2` and then immediately cleared with `PreferenceHelper.remove`, so they apply to a single payment only. Many other screens read `has_login`, `show_move_tip` and `message_read` + id the same way. I want the plain `getBoolean` everywhere. That way the read hits the same store that `remove` clears and that the writers populate. I still need to check that the writers of these keys use the matching setter, or a true flag could read as the default.

The fix is a direct swap at each call site, with the keys and defaults left as they are. The `course_goods_type` read through `getInt2` is a separate accessor, and I'm leaving it alone in this change. Other files are switched the same way. A test should set `is_from_goods_info` to true, open the activity, and assert that the flag is read as true and is gone afterwards.